The original-transaction check in UPP03057SubService has two problems. Non-refund messages (busitype other than "C301") should pass straight through. Today the date window is derived from origendtoendid before that check, so a short or empty original ID can make them fail. Also, when the first lookup finds nothing, the retry without colFlag searches only whatever table was last used, which is the history table, and skips the live table. Refunds whose original still sits in the live journal should be found.

Right now the method takes the first eight characters of origendtoendid, builds lastdate and nextdate with DateUtils.addDay, and logs origendtoenddate before it looks at busitype. Only then does a non-"C301" message return success. That order means a message that needs no checking still goes through substring(0, 8). If origendtoendid is empty or shorter than eight characters (it defaults to "" when OriTrxId is missing), that call throws before the early exit. Moving the date computation and the log line below the busitype check fixes this, and nothing before that check uses those values. A "C301" message with a short ID still reaches the substring; making that case pass cleanly would need a length guard, which this change does not add.

The second issue is in the fallback lookup. When list is empty, colFlag is cleared and getMpsOrigTranjnlInfo runs again with the current tablename. The comment states that by this point tablename already holds the history table. So the relaxed query never touches the live journal, and a match that exists there only under the relaxed condition is missed. I'll set tablename to "up_m_tranjnl" before that retry. The code that follows probably moves on to the history table if this still finds nothing; I need to confirm that fallback exists so history coverage isn't lost. Both branches of the sendbank1/sendbank2 comparison use the same tablename variable, so one assignment covers both.

Tests should cover three cases. A non-"C301" message with an empty or short OriTrxId returns success without an exception. A "C301" refund whose original matches in up_m_tranjnl only with colFlag cleared is found. A refund found only in the history table is still found.